The single-brand pattern list adapter gives callers no public way to ask how many patterns it holds, which one is selected, or whether a position is in range. Callers such as panels and tests need these to drive and check the list the same way they can with the other pattern lists.

Today OneBrandPatternAdapter only fills itself from pattern data through replaceItems and builds PatternItemBase rows. Its count and selection live in the base adapter as getItemCount and getSelectedPosition, and there is no range check. The multi-brand adapter is gaining a similar set of accessors, and I want this one to answer the same questions. So I add getPatternCount and getSelection as thin wrappers, plus getSelectedPositions, which wraps the single selected position in a list. That list holds -1 when nothing is selected, and callers must handle that. isValidItem accepts a position from 0 up to, but not including, getItemCount.

I keep these as plain delegations rather than adding my own selection state, so they can't drift from the base adapter. I need to check that Arrays and List are already imported in this file. A test should cover an empty list, a valid selection, no selection giving -1, and positions -1 and getItemCount being rejected.